The time picker on the order-editing screen is built through a picker API whose members have single-letter or otherwise unclear names: the selection callback is `e_2` with a method `a`, and the builder and view are configured through calls like `h`, `d`, `f`, `c`, `b`, `e`, `a`, `m`, `l` and `k`. Nobody can tell from a call site which one sets the title, which sets a colour or which shows the dialog. I want the picker's callback, builder and view to use descriptive names, with every screen that uses the picker updated and no change to what users see or select.

In `EditOrderConfirmFragment` the time picker builds an `OptionsPickerBuilder` with an anonymous `e_2` whose `a(int, int, int, View)` writes the chosen date and hour into `startDateTime` or the end value, depending on `isSelectStart`. It then chains seven single-letter setters for the title, divider colour, centre and outer text colours, a text size of 18, and the cancel and confirm labels. It calls `a()` to get the `OptionsPickerView` and `m(firstDataSource, secondDataSource)` to load the two columns. It moves the default selection to today and `currentHour` by setting `mPickerOptions.option1` and `option2` and calling `l()`, and finally calls `k()` to show the dialog. Only the comments above the setter chain and the default-selection loop say what the calls do.

The cause is naming alone: the picker members carry names that say nothing about their job. I rename the callback type and its method, the builder setters, `build`, the two-list `setPicker`, `reSetCurrentItems` and `show` in the picker package itself. I could keep the short names and add descriptive wrappers, but that leaves two names for each method, and the short ones would still be there to misuse. A straight rename keeps a single API. `OrderConfirmFragment` already calls `pvOptions.setPicker(dateList)`, so a `setPicker` with one list probably exists. The two-list form `m` most likely becomes an overload of it, and I need to check that the generics fit the raw `OptionsPickerView` used here.

Renaming the callback's abstract method breaks every implementation at once. So `OrderConfirmFragment` and `RefundApplyFragment` change in the same step. `OrderConfirmFragment` uses the same callback and the same setter sequence as separate statements. `RefundApplyFragment` also uses `build` and `show`, and its callback sits above the setter chain, so that still needs a look. I also need to search for any other caller of the old names. Behaviour must not change. The setters return the builder, so the chained form keeps working, and the order stays the same: set the default options first, re-set the current items, then show.

The compiler catches most misses. Beyond that, a UI test should check that the picker opens with the right title for start and end, that the first column defaults to today and the second to `currentHour`, and that confirming a choice writes the expected date-and-hour string into `startDateTime` when `isSelectStart` is true.